On the flea market home screen, pull-to-refresh fires at the wrong moment. It should start only when the visible list, either the market list or the swap list, is already at its top. It must not interrupt scrolling back up through a long list.

The scroll boundary decider's canRefresh checks which ViewPager2 page is current. On page 0 it asks bradeLiaFragment.canScrollUp(50). On any other page it asks swapListFragment.canScrollVertically(50). It then negates the answer. A positive direction in Android's canScrollVertically convention asks whether the view can scroll down, not up. So refresh is allowed when the list cannot move further down, which is the bottom, and blocked at the top. The fix is to pass -50 to both calls so each one asks whether the list can still scroll up. I keep the negation and the per-page branching as they are. I also update the comment to say a pull refreshes only at the top.

Changing the sign in only one branch would leave the two pages behaving differently, so both branches change. canScrollUp is probably a thin wrapper around canScrollVertically, but its handling of the sign still needs a look. A test should lay out the market list in a short window so it starts at the top with rows below. At that point canRefresh should return true. After scrolling down it should return false.